On the today's releases screen, once a date with no releases has shown the "no release" message, that message stays up. Picking a later date that does have albums leaves it in place. The screen should switch back to the album list whenever the loaded date has releases.

In TodayReleaseActivity, showNoRelease makes ll_no_release visible. Its own comment says that is the only place the view is ever made visible and that loading never hides it again. When showAlbums gets a non-empty albums list, it only builds a new AlbumListAdapter and sets it on listView. So after one empty day, the empty message stays visible even when later results arrive. showNoRelease probably also hides or covers the list container, so swipeRefreshLayout may stay hidden too.

The fix is for the success branch of showAlbums to undo what showNoRelease did: set ll_no_release to GONE and swipeRefreshLayout to VISIBLE before setting the adapter. That keeps every state switch inside the two show methods. I considered ListView.setEmptyView, but it would not restore swipeRefreshLayout, so I'm not using it. I'll also update the comment on showNoRelease. A test should load an empty date, then a date with albums, and assert that ll_no_release is GONE and the list is showing.